ProductShareActivity still uses the old view-holder and adapter member names, while the shared list-page holder and adapters now expose different ones. The screen no longer matches them. It needs to build against the current names again and behave as before: a title, a "关闭" close control that finishes the screen, and list refresh/append.

Right now onCreate sets the title through contentViews.titleText. It styles contentViews.leftButton with setIconAndTextColors, gives it a generic clickListener, and labels contentViews.leftButtonText "关闭". The result handler calls adapter.setItems and adapter.addItems. The sibling screens, such as the album add/delete activities, now use titleView, statusBox/statusLabel and countBox/countLabel with setScaledPadding, and wire close buttons to finishClickListener. So this activity refers to names that probably no longer exist.

I map title to titleView, left button to statusBox, and its text to statusLabel, matching how AlbumBabyaddActivity uses statusBox for "关闭". I keep the same numeric resource and padding arguments. I switch the listener to finishClickListener so closing behaves like the other screens, rather than keeping a local listener. On the adapter side, setItems and addItems become setItem and addItem. The refresh-versus-append branch on REFRESH.pageIndex stays as it is. A test should check that the first page replaces the items, later pages append, and tapping the close control finishes the activity.